The binding class for the editor's filter/frame screen exposes fields whose names do not match what callers expect. The radio group, the included reset bar and the two function radio buttons are called functionSelect, resetLayout, filterButton and frameButton. Callers should use names that match the function selector's wording: functionGroup, globalBar, functionFilter and functionFrame.

EditorFilterFrameBinding declares four public final fields: functionSelect, resetLayout, filterButton and frameButton. The constructor assigns them from parameters that are already named editorFunctionSelect, resetGlobalLayout, functionFilter and functionFrame. The field names do not follow the parameters or any one scheme. The buttons end in "Button" while the group is "Select", so code reading the binding uses a second vocabulary. I will rename the fields to functionGroup, globalBar, functionFilter and functionFrame. Where a field now matches its parameter name, the assignment still needs its "this." prefix. dividerView and viewPager stay as they are, and so do the types and the @NonNull annotations.

A rename breaks every reference. The EditorFunctionBinding subclass uses resetLayout in several places: setContainedBinding, setLifecycleOwner, the setGlobalState call guarded by the 0x6 dirty-flag check, executeBindingsOn, invalidateAll and hasPendingBindings. All of these must move to globalBar. Fragments or activities that touch these fields probably need the same update. The sticker binding's fields and its clickProxy accessors are being renamed alongside. A compile of the whole project is the real check. A small test could inflate the binding and check that globalBar is the contained child that receives the lifecycle owner.